The data-binding implementation classes refer to resources through R$id, R$drawable and R$color, which are imported as separate classes from the module packages, for example com.huawei.maps.dynamiccard. Normal Java source does not refer to generated resource classes that way. It imports the module's R class and uses its nested id, drawable and color members. This is what we want: DynamicPublicHeadBindingImpl and the sibling binding classes in the privacy, businessbase and transportation modules should use the standard R references, so the code reads and compiles like ordinary Android source.

Right now DynamicPublicHeadBindingImpl imports com.huawei.maps.dynamiccard.R$drawable and R$id as if they were top-level classes. It uses R$id.slide_hotel_item and R$id.slide_onsearch to fill the sViewsWithIds slots 3 and 4. It also uses R$drawable.hos_ic_close_dark and R$drawable.hos_ic_close for the close button drawable. These names are the binary names of the nested classes inside R. Java source resolves nested classes with a dot, so the idiomatic form is a single import of com.huawei.maps.dynamiccard.R plus R.id and R.drawable. The dollar-sign form is probably not how the rest of the project writes these references.

The fix is mechanical. I replace the per-nested-class imports with one import of the module's R, then rewrite each R$ reference to R. with the same member name. Keeping the same members matters because sViewsWithIds depends on exact slot numbers. Slots 3 and 4 must still map to the same ids, and the isDark branch must still choose hos_ic_close_dark versus hos_ic_close. I don't want to inline raw integers or add a shared constants holder. Standard R access is what the generated comments in the code already describe, since they say "R.drawable.hos_ic_close_dark".

The same pattern appears in DialogSettingValueAddedServicesBindingImpl (privacy), ActionbarPublicHeadBindingImpl (businessbase) and FragmentTransportPloylineLayoutBindingImpl (transportation), so I apply the same rewrite to each. Every file must import its own module's R, not a shared one. A build of each module should confirm that every resource name still resolves. A simple check that binding inflation finds the views by id and shows the right close drawable in both dark and light modes would confirm that behaviour is unchanged.